If I turn the notch off in the notch settings screen, it comes back on the next time I open that screen. The off choice gets overwritten with on. Opening the screen should keep whatever I chose. Only a first-time user with no saved choice should get the notch on by default.

In onCreate of NotchSettingsActivity, the code reads "com.talderen.enablenotch" with a true default. If that read gives false, it writes true back and checks the switch. A user who turned the notch off therefore gets it switched back on every time the screen opens. The intent is only to seed a default, so the condition should ask whether a value is stored at all. I'll use prefs.contains for that. The later getBoolean with a false default then always finds a stored value, and the switch shows the real choice. The stale comments need rewording too.

Edge cases: a fresh install still gets true written and the switch checked, and an explicit true is left alone. The existing test that asserted the switch comes back on has to flip. It should store false, open the activity, and assert that the switch is unchecked and the stored value is still false, read with a true default so a missing key would fail the check.